The product list screen, like many other screens in the app, hard-codes the number 101 as the request code for each web service call. The same number is typed again in every response listener to check that the reply belongs to that call. This magic number repeats across three calls here and across many activities. I want every call to take its request code from one shared, named value, so that the sender and the listener cannot drift apart and the code can be changed in a single place.

Right now the category call, which uses METHOD_CATEGORY, and two other POST calls in ProductsList each pass 101 to setRequestCode on the webServiceExecutor. Each ResponseListener then only parses the JSON body when requestCode == 101. The pairing depends on two literals that happen to match. The comment says the code is meant to tell web service calls apart, but all three calls use the same number, so in practice it is only a guard. ContactUs, ChnagePassword, SubCategory, VideoListActivity, VideoListActivityNew and ProductDetails repeat the same pattern.

I will use a single named constant, REQUEST_CODE, for both the setter and the comparison in each of the three calls. I will not introduce a separate code per call. Nothing here needs distinct codes, and the other activities are being brought to the same constant, so one shared name keeps the change mechanical. I still need to confirm where REQUEST_CODE is declared so that it resolves in ProductsList. Probably that is BaseActivity or a constants class that is already imported. I also need to confirm it holds 101, so that behaviour stays the same. Nearby comments that say "code is 101" could go stale if the value ever changes.

The main risk is a partial replacement, where one side uses the constant and the other keeps the literal. That becomes a silent bug if the value changes, because the listener would simply drop the response. A test should check that, for each of these calls, the request code sent to the executor equals the one the listener accepts. It should also check that a response carrying that code reaches the JSON parsing.